The ordinal helper in ShowUseCountAct names its suffix table with a misspelled local variable. Alongside a wider cleanup of unclear names across the app, the spelling should be corrected so the code reads cleanly. Behaviour of toOrdinal must not change.

Today toOrdinal builds a ten-entry array of suffixes indexed by the last digit. It returns "th" for any value whose last two digits are 11, 12 or 13, and otherwise appends the array entry for i % 10. The only problem is that the local array is called sufixes, a misspelling that makes the code look careless next to the other renames going in with it, such as AdGate.a becoming isConnected and vague names like km and adLoader1 being replaced. I'm fixing the spelling to suffixes in the declaration and in its one use in the default branch.

Because the variable is local, nothing outside the method refers to it, so no callers need touching. The switch, the table contents and the expectation that i >= 0 all stay as they are. A test should pin down that the output does not change: 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 111th and 0th.